The newcomer reward result dialog still builds on its own countdown base class. It also requests its feed A/B value through the old queryAbTest call on the config service. The other newcomer reward screens are moving to a shared reward-result base and a common config lookup. This screen should do the same, so that all the reward dialogs share one close/countdown behaviour and one way of fetching the feed A/B value.

Today NewcomerRewardActivity extends CountdownBaseActivity and supplies its layout through getLayoutResId. Its class comment says the countdown text doubles as the close button. When the rule config's newcomerFeedDisabled is false, it reads the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta-data as an int. It passes that to SdkManager.getConfigService().queryAbTest with onFeedLoaded as the callback. The sibling NewcomerRewardResultDialog is being moved onto app.checkin.ui2.RewardResultActivity, and its lookup is moving to getConfigService().getConfigByType. Leaving this class on the old base and the old call would keep two diverging implementations of the same screen.

I will swap the import and superclass to RewardResultActivity and replace queryAbTest with getConfigByType, passing the same meta-data key and callback. The newcomerFeedDisabled guard stays as it is. This assumes RewardResultActivity still exposes getLayoutResId, activityRef and whatever countdown/close hooks this class overrides. I need to check that. I also need to confirm that getConfigByType delivers the value in the same shape onFeedLoaded expects. A test should check two things. With the feed enabled, the type read from the meta-data reaches getConfigByType and the callback is invoked. With newcomerFeedDisabled set, no request is made.